The user-entitlements record for an item carries the username, the disconnected state and the disconnected session name, but it cannot hold anything about the licence manager behind the licence. Callers that build or read these records need that information on the record.

GWItemUserEntitlements is a Serializable bean. It holds username, disconnected, disconnectedSessionName and a list of entitlements. Its setters are fluent and return this, so callers can chain them, as setDisconnectedSessionName does. The licence manager now reports a getLicenseManagerInfo string, and that value is null when there is no licence. The content code probably wants to copy it onto each user-entitlements record, but the record has nowhere to keep it.

I'll add a licenseManagerInfo String field with a getter and a fluent setter, matching the existing pattern rather than using a void setter. Null has to be allowed and stay null, since that is what the manager returns without a licence. I still need to check whether this bean is serialized to JSON somewhere and whether adding the field changes that output. A test should check that the setter returns the same instance, that the value round-trips, and that the value defaults to null.